The translator screen leaves work running after the user is done with it. If the user closes the screen while it is still listening, the countdown probably keeps ticking in the background. Likewise, after the volume dialog is dismissed, its slider probably keeps tracking the music volume. Once the screen or the dialog is gone, nothing should keep updating it: the counter should freeze when the screen is destroyed, and a dismissed dialog's slider should ignore later volume changes. This avoids wasted work and updates to views nobody sees.

The translator test builds the activity with setup().get() and throws the controller away. That means no test can drive the screen through pause, stop and destroy, so nothing checks what happens when the user leaves mid-listen. I keep the ActivityController in a field, take the activity from it, and use it in a new test. That test taps the microphone, lets 2000 ms pass, then runs pause, stop and destroy. It records the counter text, lets another 3000 ms pass, and expects the text unchanged. I read the text after destroy rather than before, so any last update during teardown is allowed. Only ticks after the screen is gone fail the test.

For the volume dialog, the existing test already dismisses it and checks that the sound reaches END. I add a step after that: set STREAM_MUSIC to its max, pass 2000 ms, and assert the slider still reads 60. A slider that still followed the stream would jump, so this shows the polling stopped when the dialog went away. I assert on what a user would see, the counter text and the slider value, rather than on handler queues, so the tests don't depend on how the activity schedules its updates.

The production side probably needs the countdown cancelled when the activity is destroyed, and the volume polling removed when the dialog is dismissed. Both still need a look in the translator activity. These tests only pin down the visible outcome. The neighbouring sound player is getting similar lifecycle care, with its timer cancelled in onPause and its player released in onDestroy. So the same kind of fix fits here.